The beacon background service crashes in two situations. First, a delayed "stop scanning" step can fire after the service is destroyed and the beacon manager is gone. This happens when an earlier scheduled stop was overwritten by a newer one, so destroy never cancels it. Second, when a matched beacon action builds its notification payload for the "open beacon detail" case, the stored beacon record may not exist, and the service dereferences it anyway. Both should fail quietly. The service should keep running, skip the stale stop, and still send the notification with an empty payload.

The service schedules a stop of beacon ranging through an Rx observer. When `onNext` fires, it logs "停止扫描" and calls `mBeaconManager.stopRangingBeaconsInRegion(mRegion)` inside a try block. The subscription is probably stored in a field that onDestroy disposes. If the scheduling path runs twice, the second subscription replaces the first in that field. The first one is never disposed and still fires later, possibly after onDestroy has cleared `mBeaconManager`. At that point the call dereferences null. Whether the surrounding try catches that depends on what it catches, and I still need to look at that. Either way the stop is meaningless once the manager is gone.

The cleanest minimal fix is an early return in `onNext` when `mBeaconManager` is null. The other option is to dispose the previous subscription before overwriting the field. That is arguably more correct, but it touches the scheduling logic in a place I haven't fully traced, and a stale stop could in principle also reach a live manager. I'll keep to the guard for now and leave a short comment explaining why a stale stop can arrive after destroy. Dispose-before-replace is worth revisiting later. Because the guard is the first thing in `onNext`, nothing after it runs once the manager is gone, including the log line.

The second problem sits in the big notification-building switch. Every action type (notice, the two text variants, SMS, open-web, volume) has a `case 3` that looks up the record with `BeaconInfoDao.getInstance().getBeaconInfoWithUser(uuid, major, minor)` and then does `String.valueOf(beaconInfo2.id)`. The DAO can return null when the beacon was deleted or never synced for this user. The result is an NPE on a background thread in the middle of matching.

In each of those six spots I'll fall back to an empty string when the lookup returns null. The other choice is to skip sending the notification altogether. I prefer still sending it, because the user-configured action text is valid, and only the tap target is missing. The empty string then goes to `sendNotificationForNotice` as the open data. I should check how the tap handler treats an empty id for type 3. Ideally it just opens nothing or a default screen rather than parsing "" as a number and failing. That is the one downstream item I need to confirm. A shared helper would remove the six-fold repetition, but the surrounding switch blocks are copy-paste already. Inline ternaries keep the change local and easy to review.

Other cases in those switches, the ones that aren't type 3, are left as they are. I haven't audited whether they have similar null risks. That can be a separate pass.

Tests should pin down three things. First, a stale stop emission arriving after the manager is nulled must not throw and must not call into the manager. Second, the type-3 path with a DAO returning null must produce a notification whose open data is the empty string. Third, the same path with a real record must still carry its id as a string.